The Robolectric app tests leak state and miss device identity. Under Robolectric, ANDROID_ID is unset, so requests that send a device id (dev_id) go out without one, unlike on a real phone. EventsRepository also keeps listeners from earlier tests whose screens no longer exist. Each test should start with a device id set and with no leftover listeners from the previous test, so that the new list, onboarding and settings-sync tests run reliably.

The shared base class AppTest already resets a lot in its @Before method: it touches TestServer.server, clears UserInfo, zeroes feedbackUncompletedCount and wipes the Room tables. Two pieces of process-wide state are still missed. First, Settings.Secure.ANDROID_ID is empty under Robolectric, and the app sends it as dev_id. I set it to a fixed string through RuntimeEnvironment's application contentResolver, so requests look like they come from a device and the stub server can be checked against a known value. Second, screens and presenters register with EventsRepository and stay registered for the life of the process. Robolectric reuses the JVM, so a new test would still see the last test's listeners, and their views are already gone.

EventsRepository's requestListeners is a static, non-public list, and I don't want to add a test-only API to production code. So I clear it by reflection before each test. It is a plain MutableList, so clear() is enough. If the field is ever renamed, this line fails loudly. A test should confirm that a new screen's callbacks fire once and that stale ones never do.